Request classes declare where decoding starts in two different styles. Some override a getJsonPath() function, others override a jsonPath property. They also reach the shared envelope paths through getter functions. This mix makes the request layer inconsistent and confusing. Every request should declare its decode path the same way, using the plain shared path values.

Right now GetFavouriteProjectsRequest overrides getJsonPath() from Decoder and returns getMoreDataPath(). Its subscription siblings instead override a jsonPath property with getMoreDataPath(). A few settings requests already return the moreDataPath value, but they still go through the function. The Decoder interface is becoming a nullable jsonPath property with a default getter returning null. The envelope paths are becoming top-level vals: moreDataPath, moreDataItemsPath and moreErrorPath. So this class has to override jsonPath as a property and import moreDataPath in place of getMoreDataPath. The KDoc reference needs updating too.

For the function-style overrides I use a custom getter, not an initializer, so they keep computing on access like the old function did. The classes that already had a stored jsonPath keep their initializer. Every getJsonPath() caller and override still needs a look, because any leftover would break compilation. getMoreDataValuePath has a user that now builds the ".data.value" path inline, so that getter probably needs a look as well. A test should pin down that this request still decodes from ".data".